The ad image loader, ImageLoader2, does not build as things stand. It imports SingletonBase from a package that no longer exists, and its fallback reload goes through a wrapper library import that is gone. It must compile and still reload the bitmap from the URL when the primary path fails.

ImageLoader2 extends SingletonBase and imports it from app.base, but that class now lives under app.dispatch.base. Its fallback branch also reloads the URL through lib.image.ImageLoader and blocks on the Future it gets from submit(). That wrapper is probably not on the classpath any more. The name also clashes with the app-level app.image.ImageLoader that the ad code used to call. I could fix the import path of the wrapper, but its with/asBitmap/load/submit chain is just Glide's API. Calling Glide.with(context) directly gives the same Future and keeps the existing get() and cast. So I'll repoint SingletonBase and use Glide here.

Callers in the native ad classes still use the old ImageLoader, sometimes via new ImageLoader() and sometimes via getShared(). They need to switch to ImageLoader2.getInstance() and ImageLoader2.LoadCallback, and that includes ImageLoadListener. A test should check that the fallback gives back a bitmap for a valid URL and still reports failure when get() throws.